The method that fills the attribute map for portfolio positions keys every value by a bare integer such as 10, 40001, 500 or 900000. Readers cannot tell what each id means without looking it up. If a number is mistyped or drifts from the ids the structures use to look values up, a column quietly shows nothing or the wrong value. I want each entry keyed by the named id that `SPMPortfolioPositionsAttribute` already declares for it. The map must end up with exactly the same keys and values as today, so no report output changes.

The mapping method creates a fresh `HashMap<Integer,Object>` and fills it from the position attributes. Each value goes through `check`, which may substitute a placeholder such as "N/A". Some groups are written only when their parent object is not null: the instrument block, cost price, both market values, actual price, P&L amounts, accrued interest, investment amount, amount sold and actual price inv. Everything else is always written. A few values go in under more than one id on purpose. The instrument name sits under 10 and 10000. The quantity sits under 40 and 40000 to 40003. The actual price number sits under 900 and 900000. The portfolio currency goes under 1000. All of these keys are integer literals.

The trouble is only how readable and fragile this is. The ids are a contract with whatever reads the map. The comment says STRUCTURE_SHORT_TERMS starts with 40001 and STRUCTURE_STRUCTURED with 40002. If the reading side uses named ids and this side uses raw numbers, the two can drift apart with nothing to catch it. `SPMPortfolioPositionsAttribute` probably already holds a named constant for every id used here, so the fix is to key each `put` by that constant. The logic, the null guards, the `check` calls and their order all stay as they are.

I am not building a new enum or a separate lookup table, though the duplicated-id pattern might suggest one. The structures already speak in these integer ids, and reusing the existing constants keeps a single source of truth. The map type stays `HashMap<Integer,Object>`, so callers see no difference. Some constant names do not read like the field they hold. 10000 is PRODUCT, the 4000x ids are AMOUNT, QUANTITY_AMOUNT, QUANTITY_NOMINAL and NOMINAL, and 900000 is CHANGE. That is fine, because those names describe what the consuming structure calls the column, not the source field. The comments that explain the aliasing stay, since they still describe why a value repeats.

The real risk is picking the wrong constant for a literal. Before I swap each one, I need to confirm the constant's value equals the old number: 51 against 500, 91 against 900, 241 against 2040, 261 for the emitter name, 103 for the P&L percent. The names alone won't catch a swap between the `_NUMBER` and `_CURR` variants, or between INTERSTRATE (110) and INTERESTRATE (150). I also have to check that the constants are int or Integer. A long or String constant would fail to compile as a key of this `HashMap<Integer,Object>`.

Nothing else needs to change as long as the constant values match. I still want to look at the code that reads this map. If it also uses literals, it could move to the same constants later, but that is outside this change.

A test should build a fully populated attribute object, run the mapping, and assert the exact key set and values against the current integers. That pins down 10 and 10000, 40 through 40003, 900 and 900000 all carrying the same value, and 1000 carrying the portfolio currency. A second case should leave the instrument, cost price, actual price and the money objects null. It asserts that their ids are missing from the map, while the always-written ids are still present with whatever `check` returns for null.